The course row click listener (CourseClickListener3) no longer fits the rest of the codebase. It imports AppUtils from a bare utils package and calls helpers whose names differ from the shared app.utils.AppUtils that other classes already use. It also serializes the course through an unclearly named cg.j_2 class. The listener should build against the shared helpers and store the course in COURSE_INSTALLMENT_MODEL as plain Gson JSON. Its behaviour should not change.

When the action opens installments, the listener writes the course to shared preferences under COURSE_INSTALLMENT_MODEL with apply() and then starts CourseInstallmentActivity. The serialization goes through new cg.j_2().i(course). I can't tell what that is from its name. For unpaid courses, a Facebook AppEventsLogger is created only when facebook_app_id, fb_login_protocol_scheme and facebook_client_token are all non-blank. Those checks use AppUtils.getResourceString from the bare utils package.

FirebaseTopicManager already imports app.utils.AppUtils, so I move this listener onto that class as well. I call getString for resource lookups and keep getSharedPreferences and isBlank, which need the same names there. Other listeners are moving the same way: CourseClickListener2 and CourseItemClickListener switch to app.utils.AppUtils, and CourseItemClickListener also switches to getString. For the course JSON I write new com.google.gson.Gson().toJson(course) inline, because the other classes use Gson directly and there is no JSON helper on AppUtils to route it through. I still need to check that app.utils.AppUtils really has an isBlank with the same meaning. If it only offers isEmpty, as CourseItemClickListener uses, then a whitespace-only credential could change whether the logger gets created.

The stored string matters most. CourseInstallmentActivity reads COURSE_INSTALLMENT_MODEL on launch, probably through Gson, so whatever parses it has to accept what toJson produces. A test should pin this down. It should click a row with the installment action, then check that the preference holds JSON that deserializes back to an equal CourseModel. It should also check that the logger is not created when any of the three Facebook strings is blank.